The visitor add/edit screen's view model no longer lines up with the shared types it uses. The result helper is now read as a property, not called as a function. The visitor post body has shorter field names, with the photo file name in snake case. The repository's upload call names its body argument differently. Until the view model matches these names, the feature does not build. Adding and updating a visitor must keep sending the same data: ID number, names, email, nationality, formatted phone, photo file name, and the keep-or-clear photo rule.

Right now AddVisitorViewModel checks every repository result with the `getSucceeded()` function imported from the common api package. That covers the lookup that reads `S.prefs.getUserID()`, the post path, and the update path. It builds `AddNewVisitorPost` with prefixed named arguments such as `visitorIdNum`, `visitorFirstName` and `visitorPhoneNumber`. On update it also passes `visitorId` and `idPhotoFileName`. It calls `postVisitor(filePath = ..., gsonBody = ...)`. The shared side now uses different names, so these call sites fail to resolve. Other view models already use the property style: the vehicle upload checks `result.succeeded`, and `VisitorSettings` has moved its field-state getters to properties. This class has to follow.

Each fix is a rename of a call site, not a change in behaviour. I switch the import and the three checks to the `succeeded` property. The `AddNewVisitorPost` arguments become `idNum`, `firstName`, `lastName`, `email`, `nationality`, `phoneNumber`, and `id` on update. The photo argument becomes `id_photo_file_name`. That snake-case name stands out next to the camelCase ones, and I am not sure why it differs. My guess is it matches the JSON key, but I will leave it as the parameter is declared rather than guess. The repository argument becomes `visitor`. I could keep the old names with deprecated aliases on the shared types, but that leaves two spellings for the same thing. Since the other callers are being moved at the same time, a clean rename is simpler.

The values passed do not change. Update still sends null for the photo name when `isFileRemoved` is true, and otherwise `visitorItem?.idPhotoFileName`. The post path still assigns `_addVisitorStatus.value` directly because viewModelScope resumes on the main thread. Update does the same, while the error branches still post to `showSnackBar`. The result is still cast to `Result.Success` once `succeeded` is true.

What worries me most is serialization. The body is produced by `gson.toJson` on `AddNewVisitorPost`. If that class has no serialized-name annotations, renaming its fields changes the JSON keys the backend receives. I need to check its annotations before trusting the rename. `updateVisitor` still takes the body by position, so only its definition matters there.

A test should pin the JSON that both paths produce. For add, the keys and values should match the form input, with the phone in post format. For update, it should include the id and drop the photo name when the file was removed. A second test should check that a failing `Result.Error` puts its message into the snackbar and leaves `_addVisitorStatus` untouched.